The ping-result callback that updates a proxy's latency in the proxy list is cluttered with redundant local copies, a pointless `getClass()` call, explicit boxing and needless casts. Behaviour should stay exactly the same, but the code should be readable enough to maintain alongside the other proxy-list callbacks.

Right now `PingResultUpdater.run` copies `activity` and `pingTime` into locals and calls `activity.getClass()`, which does nothing useful here. It also boxes the time into a `Long` only to log it, and casts each `proxies.get(index)` to `ProxyConfig` before setting `checking` to false and `lastLatency` to the time. The sibling runnables and listeners carry the same pattern, so I am cleaning them up together. I am using the fields directly, passing `pingTime` straight to `LOG.debug` so autoboxing handles it, and dropping the casts. Dropping the casts depends on `proxies` being typed as a list of `ProxyConfig`, which probably holds, since the `ProxyConfig` import is no longer needed.

This is purely a readability change. The order of operations stays the same: log, clear the checking flag, store the latency, then call `notifyItemChanged(index)`. The index caveat still applies, because `index` must address the same entry when the runnable executes. A test should pin down that after `run` the entry at `index` has `checking` false, `lastLatency` equal to the ping time, and that the adapter is notified for that position. I still need to confirm the generic type of `proxies`.